The palette members on AppColors use lowerCamelCase names such as greenLight, charcoal and forestLight. That clashes with the PascalCase convention Compose codebases usually follow for constant-like colour values, and it probably trips the project's style checks. The colours should be renamed to PascalCase (GreenLight, Charcoal, ForestLight, and so on) across the app. No colour value or on-screen appearance should change.

Right now TopupRow paints its icon badge with AppColors.greenLight and tints the Add icon with greenDark. It colours the label with charcoal, the time with charcoal at 65% alpha, and the top-up amount with forestLight. Other screens work the same way: the trip summary card, the day header and empty state, the withdrawal rows and the payment history rows all read lowerCamelCase members like border, goldLight, goldDark and umberLight. The names just don't match the PascalCase style used for Compose constants, so I'm renaming the members inside AppColors and updating every call site in the same change. I don't want a mix of old and new names left behind.

I could add deprecated lowerCamelCase aliases to ease the move. But every user is inside this project, and aliases would keep the old style alive. A straight rename is simpler, and the compiler will flag any reference I miss. It's purely mechanical: alpha copies, shapes, sizes and font settings all stay as they are. Files I haven't touched still need a search for leftover old names. A build is the real check. Beyond that, a screenshot test of a row like TopupRow should come out pixel-identical before and after.